The desert map screen prepares its style, coverage mask and offline landmark labels through its own private helpers. These have drifted apart from the shared map-style and landmark code used elsewhere in the app. The style and its mask are built in two separate steps. The landmark collection is rebuilt from the gazetteer every time the style is reapplied, which happens on each refresh, layer switch or language change. I want the map to use the shared style, mask and landmark helpers so that behaviour stays the same across screens and unchanged landmarks are not rebuilt needlessly. Style swaps must still refill every source afterwards.

Today the style effect in DesertMap reruns whenever map, refresh, layer or arabic changes. For the offline layer it runs buildPlaceCollection on Dispatchers.Default over the cached gazetteer places. It then builds the style JSON with mapStyle and the mask with coverageMask, as two separate calls, and applies them on Main through applyMapStyle, whose callback bumps styleReady. A second effect handles a gazetteer that is not yet cached. It loads the places, builds the collection the same way, and applies it with applyPlaces. Every effect keyed on styleReady refills its sources after a swap, and that design stays.

The helper countryMaskJson already returns the mask style together with the polygon that greys out everything outside the regions, as one pair. I make it internal so the map can call it directly, and it replaces the mapStyle/coverageMask pairing. On the landmark side I switch both call sites to getOrBuildSaudiLandmarksFeatureCollection. Going by its name, it probably reuses a collection already built for the same places and language. The cancellation handling around both call sites stays as it is: cancellation is rethrown and other failures are logged. The late-loaded collection is then applied through applyAsyncLandmarks. I still need to check that it targets the same source and layer that applyPlaces did.

applyDesertStyle takes the style-ready state itself, not a callback. So I keep the MutableState object as styleReadyState and delegate the styleReady var from it. The composable keeps reading styleReady as an Int, and the applier can increment the state once the style has actually been applied. I could have wrapped the increment in a lambda again, but the shared applier's signature asks for the state. One thing to verify is that the applier increments the state exactly once, and only after the style is loaded. If it bumps early, the source effects would write into a style that is not ready yet.

In the track segmenting loop I replace segments += mutableListOf() with segments.add(mutableListOf()). On a list of lists, += with a fresh untyped empty list can be read either as adding the element or as adding all of its items. The second reading would add nothing, and segments.last() would then throw. It probably resolves to the element form today, but add states the intent plainly. The split rule stays unchanged: a new segment starts when the gap to the previous point is strictly more than 30_000 ms.

Tests should cover several behaviours. A gap of exactly 30_000 ms keeps the points in one segment, and anything longer splits them. A track whose first point opens a segment never hits an empty list. Single-point segments still end up drawn as points. Switching arabic yields a landmark collection in the other language, not a stale cached one. Each style application increases styleReady by one, so the offline-labels effect does nothing until styleReady is nonzero.